When the class test screen is recreated, for example after rotation or after the process is restored, the loading fragment is built again from scratch. This throws away the restored fragment and its state and reloads data for no reason. The screen should keep its existing fragment on recreation.

In onCreate, ClassTestActivity reads mClassId and mVideoOrderId from the intent. It then always runs a replace transaction on android.R.id.content with a new ClassTestLoadFragment tagged "fragment_classtest_loaddata". On a config change or process restore, the FragmentManager has already brought back the previous fragment. The unconditional replace tears that fragment down and puts a new instance in its place. Any state it kept is lost and its data load starts again.

The usual fix is to commit the transaction only when savedInstanceState is null. Recreation then depends on the fragment the system restores. I could look the fragment up with findFragmentByTag using the same tag, but the Bundle check is simpler and is the standard pattern. The restored fragment probably gets mClassId and mVideoOrderId back from its arguments through newInstance; I need to confirm that. A test should rotate the activity and assert that the same fragment instance, or at least its state, survives without a second load.